On the sprint paper screen, pull-to-refresh and load-more request pages using the ids read from the intent, while the first load uses the loaded type's own id and model id. Refreshing or paging can therefore return pages that don't match the first load. All three should use the same ids.

Once the type info arrives in the response handler, the code sets `belongsTo`, calls `setBaseInfo` and `intAdapter`, and then calls `getPagers(belongsTo.getId(), belongsTo.getModelId())`. The refresh and load-more listeners instead call `getPagers(functionTypeId, modelId)`, which are the values taken from the intent. The comment above the initial call describes exactly this mismatch. If the intent ids differ from what the server returns for the type, the later pages come from a different source than the first page.

The listeners already check that `belongsTo` is non-null and that `CommonUtil.isEquals1(belongsTo.getIsTest())` is false. So I'll pass `belongsTo.getId()` and `belongsTo.getModelId()` there too, with no new null risk. In the refresh path, `finishRefresh` is still called in the test case. I'll update the comment to say all three paths share the ids. A test should check that refresh and load-more send the type's id and model id even when the intent extras differ.